Several field and parameter names across the app are misspelled or unclear: the dialog's cancel button field is spelled "btnCancle", the login button on the mine screen is called "mainLogin", and there are opaque names like "i", "maxCR" and "msCookieManager". These make the code harder to read and search, so they should get clear, correctly spelled names without any change in behaviour.

In BaseDialogFragment the cancel button is held in a private field named btnCancle. onCreateView looks it up by R.id.base_dialog_fragment_cancel, hides it when isShowCancel is false, and attaches a click listener that calls onCancelClicked. The name is only a typo, but it sits next to btnOk and btnDelete and is the one someone searching for "cancel" would miss. Because the field is private, I can rename it to btnCancel and only update its declaration and the three uses in onCreateView. Nothing outside the class can refer to it, and the view id and layout stay as they are.

The same cleanup covers other names. mainLogin in MineFragment becomes mineLogin, and since the ButterKnife binder assigns the field by name, its generated binder has to change too. The stale comment there about the field and click method names differing can go. The upload listener parameter becomes bytesSent in the interface, the service and the test; maxCR becomes maxCaptureRate; and msCookieManager becomes cookieManager. There is no behaviour to test. The check is that everything compiles, the binder matches the field, and the existing tests still pass.